JSON handling of transcriptions in history items imports the serializer from inconsistent packages: some files use com.seldezo.json.serializer, others com.seldezo.json.serialization. Every caller should use the one shared serializer at a single location, so serialization stays consistent and builds cleanly.

Right now MessageHistoryItem imports JsonSerializer from com.seldezo.json.serializer and calls toJson and fromJson on it statically for the transcription field in case 10 of the getter and setter. Other history and recents classes import it from com.seldezo.json.serialization instead, so the same type seems to live under two package paths. The serializer is moving to com.seldezo.json and becomes a singleton object, probably a Kotlin object. From Java, its methods are then reached through INSTANCE, not as static calls. I'll change the import and route both calls through JsonSerializer.INSTANCE. I could add @JvmStatic on the serializer to keep the static calls, but the other Java callers are moving to INSTANCE too, so I'm following them.

The null handling stays as it is. A null transcription reads back as null, and a null value clears the field without parsing. RecentsItem, TextHistoryItem and a Kotlin core file need the same import move. Any other callers of the old packages still need a look. A test should round-trip a Transcription through case 10 and confirm that null stays null in both directions.